Tapping a card in the loyalty rewards carousel crashes the app when no swipe or tap has happened yet, because the current carousel position is unset. The tap should still record its analytics and move the carousel, even on the very first interaction.

In the tap handler I first dispatch a SetPageVersionAction for the level currently shown. To get it, I pass carouselPositionTracker.getValue() straight into getLevelName. Only swipeSubject and tapSubject feed the tracker, so until one of them emits, getValue() probably returns null. Unboxing that null into getLevelName's argument, which is probably a primitive int, throws before the tap analytics event fires and before the tracker is updated. So the first tap on a fresh screen fails.

The narrowest fix is a null check at this call site: fall back to -1 when the tracker has no value. I could seed the tracker with a starting position instead, but that would change what other subscribers see, so I'll keep the change local. I still need to look at how getLevelName handles -1 and make sure it returns something harmless rather than indexing out of range. A test should tap with no prior swipe and check that there is no crash, that both page-version dispatches happen, and that the tracker ends at the tapped position.